The callable that loads course blocks with their content entry and pictures still uses the old prepared-statement, query-runner and cursor-column helper types. The rest of the database layer, including the app database class, now uses the project's current persistence library, so this file no longer fits and probably does not build against it. It should run its query, look up columns by name and release its statement through that library. Behaviour must stay the same: an empty list for no rows, and a statement that stays open for repeated runs until the callable is collected.

Today `CourseBlockAndDisplayDetailsCallable` holds a `PreparedQuery` and releases it only in `finalize`, because the same statement can be run many times. In `call()` it opens a cursor with `QueryRunner.query(CourseBlockDao_Impl.getDb(dao), _statement, false, null)`. Before the loop it resolves every column position once with `CursorColumns.requireIndex`, then builds an `ArrayList` sized from `_cursor.getCount()` and reads each row by index. The comments say the cursor is closed in a finally block and the statement is left open.

The trouble is that these helper types come from the `storage` and `storageutil` packages, and the database layer has moved away from them. The app database class now extends `r_2` from the `Q2` package. The object that `getDb(dao)` returns is probably that database type, so the old runner's `query` would no longer accept it, and the statement type the DAO hands in has probably changed too. I still need to check `CourseBlockDao_Impl` to confirm what it passes to this constructor.

I plan a direct swap inside this class. `PreparedQuery` becomes `u_2` in both the field and the constructor parameter, and `release()` becomes `u_2.p()`. The runner call becomes `b_2.c` with the same four arguments. Each `requireIndex` lookup becomes `a_2.e` with the same column-name string. The names in the library are short and unclear, so I am mapping them by role and signature: the statement type with its release method, the query call that takes the database and statement, and the required column lookup. I am not reading more into them than that. I could write a thin adapter that keeps the old names, or rework the callable around some other query path. I prefer the swap, because it leaves the structure exactly as it is: one lookup per column before the loop, and no change to row handling or cursor lifetime. An adapter would add a layer and another place for the two sides to drift apart.

I need to keep the arguments the same. The `false, null` passed to the query call stay as they are, so whatever they controlled before still applies. The column names have to match the schema exactly, because the lookup is required and presumably fails when a column is missing. I checked them against the create statements in the app database. `CourseBlock` has the `cb*` columns, `ContentEntry` has the plain names, `CourseBlockPicture` has `cbp*`, and `ContentEntryPicture2` has `cep*`, so every name I look up exists. The prefixes keep pairs such as `cbCompletionCriteria` and `completionCriteria` apart.

Beyond this file, the DAO that builds the callable has to hand over a `u_2`. The other DAO implementations that register with the app database probably need the same treatment, and that needs a look. The code that maps each row after the lookups also reads the cursor, and it should be checked against the new types as well.

Tests should run the callable twice on the same statement and confirm that both runs succeed, since the statement is only released on collection. Other cases to cover:
- A query with no matching rows should give an empty list, not null.
- A populated row should map the prefixed and plain columns to the right fields, so that `cbCompletionCriteria` and `completionCriteria` stay distinct.
- A block with no points should keep a null `cbMaxPoints` and a null `cbMinPoints`.